The Parcelable creators for the fitness data classes, such as the one that rebuilds a DataPoint, still use opaque local names like `i`, `valueArr` and `dataSource2`. That makes the parsing loops hard to read and review, especially where the constructor's argument order differs from the field order in the parcel. The locals and parameters should get names that say what they hold, across these creators, with no change in behaviour.

Right now `createFromParcel` in the DataPoint creator stores the object's end offset from `validateObjectHeader` in `i`. It loops while `dataPosition()` is below it and then hands it to `ensureAtEnd`. Field 5 lands in `valueArr` and field 6 in `dataSource2`. `newArray` takes a bare `i` as its length. None of these names say what they hold. The comments about field 5 staying null and about the constructor taking field 3 before field 4 only help if the variables read clearly. So I'll rename them to `end`, `values`, `secondDataSource` and `size`.

I'm renaming in place rather than reshaping the loop or pulling out a shared helper. That way the switch, the ensureAtEnd check and the constructor argument order stay exactly as they are, which matters here because the order is easy to break by accident. The same generic names recur in the RawDataSet, DataSource, DataUpdateNotification, Device, SessionDataSet and Field creators, so I'll apply the same convention there: `end`, `size`, and names like `dataPoints`, `streamName`, `name` and `optional`. I'll also fix the stray "zza e" in the SessionDataSet doc comment. Any test should pin down that round-tripping a DataPoint still gives the same timestamp, start time, values, second data source and extra time. It should also check that an absent field 5 still yields null values.